Collision layers are set with bare magic numbers like (short) 16, (short) 30 at each call site: astroids, rockets, spaceship, shield and map walls. Nobody can tell which object collides with which, and the values can drift apart. The category and mask values should be named once and shared.

Right now every physical object sets its Box2D category and mask bits with raw shorts. The astroid body uses 16 and 30, rockets use 4 and 16, the spaceship uses 2 and 16, the shield uses 8 and 16, and the brick wall and tilemap wall use 1 and 30. The Astroid class repeats exactly the pair that ObjectCreator also applies to the Astroid object. The only thing linking those two sites is that the same numbers happen to be typed twice. I will move these into named constants in com.alrador.physicsystem.Common, such as CATEGORY_ASTROID and MASK_ASTROID, and replace every literal with them.

The constants must keep exactly the current values, so collision behaviour does not change. That means the astroid category is 16 with mask 30, and the map category is 1 with mask 30. They also have to be declared as short, or the setLayer calls will not compile without casts. I still need to search for any other setLayer call or raw filter bits that I have not converted. A test should check that each constant equals its old literal, so that renaming cannot quietly change what collides with what.